In the road search favorites/history list, start place names can appear cut short after scrolling. A row whose start name was once wide enough to be capped keeps that cap when the view is recycled for a shorter name, so short names are clipped or sized wrong. Each row should size its start name from its own text.

When a row is bound, the adapter adds a one-shot OnGlobalLayoutListener to roadSearchStartText. On the first layout pass it removes itself and checks the measured width. If that width exceeds dimen_105 it caps the start name there, otherwise it uses wrap content. The trouble is that the measurement happens on a recycled view. If the previous item had set a fixed width, the new text is laid out within that old width, so the check judges a stale size and not the width the new text really needs. I reset the width of vh.roadSearchStartText to WRAP_CONTENT before adding the listener. Then every bind measures from a clean state and the cap applies only when this item's text is really too wide.

I am not moving this work into the listener itself, because by the time it fires, layout has already used the stale width. The existing comment says every bind adds a new listener. Since each one removes itself after firing, that is probably fine, though it is worth a quick look. A test should bind a long name, then rebind the same holder with a short one. The short name should end up wrap content and not fixed at dimen_105. A long name should still be capped.